The date-formatting helper the edit screens use is called `DateUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. The class should carry a descriptive name that says it formats and parses dates. Every screen that relies on it should keep behaving exactly as before: homework, Q&A, storm and resource upload.

In this activity, `DateUtils2` is used in three places. One builds the default title from `formatChineseShort(new Date())` plus the homework label. Another parses a saved `autoEndTime` through the shared `DATE_TIME_FORMAT`. The third rewrites an expired end time with `formatDateTime` after moving it to 8:00. The other edit activities and the two homework listeners follow the same patterns, and `CCResUpLoadActivity` also calls `parseDate`. The problem is only the name, so I'm renaming the class to `DateFormatUtils` and updating imports and call sites. The members keep their names and signatures, so no logic changes.

I'm doing a straight rename rather than splitting the class or moving the members into another helper. That keeps the change mechanical and easy to review. The risk is a missed reference, since every user of the class has to follow. That covers the three edit activities, `HWEditAutoEndListener`, `HWEditClickListener`, the upload activity, and probably other files I still need to search for. Any reflective or string-based reference would not fail at compile time, so that needs a look too. A test should check that `formatDateTime` output still parses back with `DATE_TIME_FORMAT`. It should also check that `formatChineseShort` and `formatDaysHoursHalfHours` give the same text as before, so titles and saved end times stay unchanged.